Label decides whether to track itself with its Keys adapter, and whether to read focus from its icon, by asking the icon if it is "scaled". That notion adds nothing beyond animation. Labels should rely on whether the icon is animated so that the redundant concept can be dropped.

In AdOptions, isScaled() returns the private scaled field or'd with isAnimated(), and scaled starts out false. Label asks isScaled() in two places. In onContentChanged it registers itself with the Keys adapter via track(this). In the update path it casts the icon to Focusable to set doScale. The separate flag only blurs what actually drives these behaviours. I probably need to confirm that nothing in the project ever writes scaled. If nothing does, isScaled() already means the same as isAnimated(), and asking isAnimated() directly changes nothing in practice.

I'll switch both checks in Label to isAnimated() and update the two comments to match. Then I'll remove the scaled field and isScaled() from AdOptions, but only after searching for any other callers. The Focusable cast stays, and so does its ClassCastException risk for an animated icon that isn't Focusable. Tests should check that a label with an animated icon is tracked when an adapter exists and one with a static icon is not. They should also check that doScale follows the icon's isFocused().